Tidy up the grid adapter for product groups. It carries an unused field, a throwaway view allocation, a redundant cast, and a raw hex colour literal where a named colour would read better. Remove the noise without changing how the grid looks or behaves.

In getView of gridAdapter_grupa, when convertView is null the code creates a new View(mContext) and then immediately overwrites it with the inflated R.layout.grid_grupa. That allocation is wasted on every fresh cell. In the recycled branch, convertView is already a View, so the cast is redundant. The myBiblio field looks unused here, but I still need to search the class to confirm nothing reads or assigns it before I delete it. The culGrupa constant is 0xffffffff, which is opaque white, so Color.WHITE is the same value and names the intent. Color is already imported, since culGrupa_pressed uses Color.rgb.

This is purely a cleanup, so I am not restructuring the adapter or adding a ViewHolder, even though the recycling code invites it. Behaviour should stay identical. The background is still set to the same white, and inflation and recycling work as before. A quick check is that cells still render with a white background and that scrolling reuses views correctly.